Two things are wrong with follow-up documents for invoices. When a payment has already been recorded and we want to document just that payment, the remaining amount is worked out as if the payment had not been stored yet. It can come out larger than the payment itself, so the follow-up document may cover more than was actually received. Separately, the action meant to produce a credit note (antidoklad) for a fully paid invoice only makes a draft copy of the invoice. It should issue the credit note dated today and cancel the original invoice.

Today `computeRemainingAmount` sums `amount_cents` over relations of the given type whose target is not cancelled and not deleted. It then returns `paidCents + extra - covered`, never below zero. The `extra` parameter assumes the caller is documenting a payment that is not stored yet. Once a payment is recorded, though, `paidCents` already includes it. Documenting that payment should then yield whatever of it is still uncovered, not the whole uncovered paid amount. As it stands, a caller passing the payment as `extra` counts it twice.

I will drop the "extra" meaning and take the amount of a recorded payment instead. First I compute the uncovered part, `max(0, paidCents - covered)`. When no amount is given, I return that value. When an amount is given, I return the smaller of the amount and that value. The result can then never exceed the payment, and never exceed what is still undocumented. Every caller that currently passes a not-yet-stored payment has to be checked. Those callers should record the payment first, or their expectations will shift, and the `InvoiceIssueCommand` path that takes `extraPaid` probably needs a look too.

`createDraft` currently runs `InvoiceDuplicateTask`, which only copies the invoice into a new draft. I will have it run a task that issues the credit note with today's date and the current timestamp, given the number and the new id, and that cancels the source invoice. The method name stays, so callers keep working.

Tests should cover three things. With no amount, the result is `paidCents - covered`, floored at zero. With an amount, the result is capped both by that amount and by what is left. The credit-note action leaves the invoice cancelled, with its audit event and change-log entry.